The calendar dialog's month pages rely on a page-offset helper that is kept apart from the rest of the calendar date helpers. It should live with them under one home. That way the fragment and the dialog share one place for month-offset arithmetic, and callers know where to look.

Today CalenderFragment turns its page number into a Calendar by calling CalendarPageUtils.getCalendarAtOffset, in two places: setPage and the setup code that reads "pageNumber" from the arguments. CalendarDialog uses the same class for getCalendarAtOffset and for monthOffsetFromNow. I am folding those two helpers into CalendarUtils, so every caller has to switch to the new class name. The behaviour must stay identical: page N maps to the same month offset as before, and monthOffsetFromNow stays its inverse. A simple rename of the class would also work. Merging is better because the offset math belongs with the other calendar date helpers.

In this file only the class name at the two call sites changes. The fragment still builds a fresh Calendar.getInstance() and then overwrites it, and setPage still calls adapter.notifyDataSetChanged(). The risky part is any leftover reference to CalendarPageUtils elsewhere in the project, which I still need to check. A test should confirm that getCalendarAtOffset(monthOffsetFromNow(c)) lands on the same year and month as c, including across a year boundary.